PortalFragment checks the Android version with bare numbers: 17 for airplane mode, 18 for the legacy WebView settings, and 21 for mixed-content mode and cookie clearing. Readers have to work out which release each number means, and the checks look inconsistent with the @TargetApi annotations that already use named constants. These checks should read by release name so the version gates can be checked at a glance. Behaviour must stay exactly the same. The same cleanup is wanted across the app's other version checks.

Right now PortalFragment compares Build.VERSION.SDK_INT with raw integers. isAirplaneModeOn uses Settings.System below 17 and Settings.Global otherwise. The WebView setup turns off plugins and saved passwords below 18 and sets mixed-content compatibility mode at 21 and above. clearCookies calls removeAllCookies(null) at 21 and above and removeAllCookie() otherwise. isAirplaneModeOn is already annotated with Build.VERSION_CODES.JELLY_BEAN_MR1, so the bare numbers are the odd part. I'll swap each number for its named constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP. Each comparison operator stays as it is. The "<" and ">=" are where an off-by-one would creep in, so I'm keeping them unchanged and only replacing the right-hand side.

I could have added helper methods such as isLollipopOrLater, but named constants are the standard idiom and keep each check readable where it sits. The same cleanup belongs in the notification helper, the captivity service and the portal check task. Those use 16, 17, 19, 21 and 22, which map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1, and the task's 302 becomes HttpURLConnection.HTTP_MOVED_TEMP. The foreground layout's magic gravity numbers also become Gravity constants. That file needs an android.os.Build import for its @TargetApi. The constants are compile-time values, so the bytecode should be identical and nothing needs a new test. A review that each constant matches the old number is the real check.